The "likes me" flipper in the message list header stops animating once the header is detached from the window, for example when it scrolls off or the page is hidden. When the header is attached again, the flipper stays frozen. If it was flipping before detach, it should resume flipping on reattach.

In onDetachedFromWindow, the code stops binding.mLikeMeFlipper when isFlipping is true. The surrounding comment suggests this avoids problems from leaving it running while detached. onAttachedToWindow only sets up the RxBus subscriptions and never restarts the flipper, so one detach/attach cycle leaves it stopped for good. I want to remember whether it was flipping at the moment we stopped it, and restart it only in that case.

One option is to always call startFlipping on attach. But that would start a flipper that was never flipping, for instance one with too few items or one that other code deliberately stopped. So I keep a private resumeFlipping field. It is set only in the branch that actually stops the flipper, and it is checked and cleared in onAttachedToWindow, so each detach leads to at most one restart. Nothing else needs changing. A test should detach a flipping header and check that it flips again after reattach. It should also check that a header that was not flipping stays stopped, and that a second attach does not restart it again.